On LanguageActivity, the fields that hold the currently selected language are called `text` and `name`. Those names say nothing about selection, so the click listener, the confirm handler and the test that reach into them are hard to follow. Give them names that plainly say they hold the selected language's code and name, with no change in behaviour.

LanguageActivity keeps two public strings, `text` and `name`, both starting as "". The loop in setup marks the first LanguageItem for which f_2.d accepts the saved "language_code" (default "en"). It copies that item's code and name into these fields and breaks, so at most one item is selected. LanguageClickListener.select overwrites both fields when the user taps a row. The case-5 branch in l_2 writes them back to preferences as "language_code" and "language_name" before opening LandingActivity. The comments have to explain what `text` means because the name does not. I will rename the fields to `selectedCode` and `selectedName` rather than add accessors, which keeps this a pure rename.

Because the fields are public, every reader and writer has to change at the same time, or the build breaks. That covers LanguageClickListener, l_2 and StartTest's assertEquals("en", ...). I also need a project-wide search for other uses, and for reflection or string-based lookups that a compiler would miss. The comment in the matching loop should use the new name. The "" fallback when nothing matches stays as it is. The existing test should still pass unchanged in meaning: English is preselected and its code reads back as "en".